The blind-box tests each repeat the same low-level server calls: reading the warehouse list through blind_box/userStock, granting beans by reaching into server state by reflection, reading the bean balance, and tapping through the bean payment sheet. The wanted outcome is one shared place for these steps, so that the tests stay short and change together.

In the free-box test, the drawn item is checked against the warehouse by posting "status=1&page=1" to blind_box/userStock and digging out data.list by hand. The open-five test and the order-details test carry the same chain, and the order-details test also polls status 3. The open-five test also grants beans by reflecting into the server state's users field and re-saving the User. It then taps the orange button, the pay sheet's bean option and the confirm, waiting before each of the last two taps. This copying is why a shared step class is wanted, rather than a base test class that would tie unrelated tests to one hierarchy.

I'll add a final BlindBoxSteps class with static helpers: stock(token, status), beans, giveBeans and payWithBeans. Storage and note-box navigation helpers can go in the same class. Reading server records probably needs a field accessor on AppDriver, which still needs a look. In the free-box test the call becomes stock(token, 1). The assertions stay as they are: one item whose title equals the drawn name.